Several preferences and prompts misbehave. The date formats that offer a time show seconds where minutes belong, so "10:30" never comes out right. After "New", dates keep the old format even though the preference looks reset. Choosing "Yes" at "Save changes?" on New or Exit and then cancelling the file chooser throws the cards away or quits. A field added after editing another one can pick up that field's mandatory setting. These should all work as the user expects, and the job tests should hold each of them in place.

The job tests for preferences pick the bare "yyyy" format and then only compare the string from getDateFormat. That never checks what a date looks like, so the bug in the PrefDialog.dateFormats table slips through. Every time-bearing entry uses "HH:ss", which is hours and seconds, not hours and minutes. I am correcting the table to "HH:mm". In the test I want to select "dd/MM/yyyy HH:mm" and assert that def.formatDate on 2020-04-03 10:30 gives "03/04/2020 10:30". That checks what the user sees and not just the stored pattern.

The reset in DBDef sets dateFormat back to the first entry but leaves sdf as it was. Anything that formats through sdf keeps using whatever format was chosen before New. The fix is to rebuild sdf next to the assignment. I would rather do that than make callers rebuild it, because the reset is the one place that knows the format changed. To pin it down, newAndExit first sets "yyyy", runs New and answers No, then expects formatDate on 3 April 2020 to give "03/04/2020". If the stale formatter were still in place it would give "2020".

The save prompt is the riskier one. When the user answers Yes to "Save changes?" and then dismisses the "Save to file" dialog without choosing a file, New must not clear the cards and Exit must not end the program. The code that acts on that answer probably carries on regardless of whether the save happened, and I still need to look at it. RulesTest already closes the save dialog by hand: it sets the file to null, hides the dialog and waits. I am moving that into a UI.cancelSave helper so both test files share it. In the test, New followed by Yes and cancel must leave two cards. Under the existing SecurityManager, Exit with changes set, then Yes and cancel, must leave jc showing. After that I clear the changes flag so the real Exit path below still runs as before.

The fields dialog test edits field 0 (the mandatory "Name"), confirms, then adds a "Note" string field. It expects the names to become Name, Done, Note, with Note not mandatory while field 0 stays mandatory. This guards against the mandatory checkbox state, or a shared field object, carrying over from the edited field into the new one. I will probably need to look at how the field dialog is set up when it is reused, so that a new field starts with its own box cleared.

Some related fixes go into the same round. RulesTest covers a mandatory date field whose entry still shows the format placeholder, which must count as empty. It also covers CSV quoting that round-trips embedded quotes and commas. The category Choice should keep its selected item when it is refilled. TabPageArea should dispose the Graphics it obtains. None of these alter what the job tests assert. The tests should check visible results: the formatted strings, card counts, field names and mandatory flags, and whether the window is still showing.